In the library episodes screen, changing the sort, filter or hide-played setting reloads the list, but the reload can use the previous selection instead of the new one, so the list lags one change behind. Also, when My Episodes comes back empty, the choice between "no results for the current filter" and plain "no results" does not follow whether the user actually has a filter or hide-played turned on. Both should match the user's current settings.

Sort, filter and hide-played are combined, mapped through initialSortByFilterByState.updateState, and in onEach loadEpisodes(resetPagingState = true) is triggered before the flow reaches stateIn. Inside loadEpisodes I read sortByFilterByState.value.selectedSort and episodeType. Since onEach sits upstream of stateIn, the StateFlow value probably has not been updated yet when the load starts, so the first page is fetched with the old sort. That explains the one-change lag.

I could move the load to collect after stateIn, but then the load ordering and the lazy start get more tangled. Simpler: keep a plain field, latestSortByFilterByState, seeded with initialSortByFilterByState, assign it in onEach just before calling loadEpisodes, and read from it inside loadEpisodes. Later page loads also read this field, so they keep using the most recent selection. Because the loads run under loadEpisodesMutex, and the field is assigned before each reset load is triggered, a reset load reads what the user just picked. I make it internal so a test can inspect it.

For the empty state, the current check looks at whether episodesResourceResult.data is non-empty, which does not directly say whether a filter is active. I will instead show NoResultsForCurrentFilter for MY_EPISODES when selectedFilter is not FilterBy.All or hidePlayed is on, and NoResults otherwise. Tests should check that after changing sort the first load uses the new sort, and that an empty first page yields NoResultsForCurrentFilter only with an active filter or hide-played, and NoResults with FilterBy.All and hide-played off.